In the contact list, recycled rows sometimes show stale data. A contact with no display name can appear with another contact's name and initial, and dividers vanish from rows in the middle of the list after scrolling. Each row should show only its own contact's state.

The ContactAdapter binding code only writes to views on one branch of its conditionals. When the display name is non-empty, it sets holder.displayName and sets holder.initialView to the upper-cased first character, using substring(0,1). There is no else, so an empty name leaves whatever text the recycled ViewHolder last held. The divider has the same problem. On the last position (getItemCount() - 1) it is set to GONE and never made visible again, so once that holder is reused for an earlier row, the divider stays hidden.

The fix is to bind both states explicitly. I'll clear the name and initial text when the name is empty, and set the divider to VISIBLE on every row except the last. I could override onViewRecycled instead, but binding every field in place keeps the logic next to the condition and covers each path. A test should bind a holder to the last row and then to an earlier one, expecting the divider VISIBLE. It should also bind a named user and then an empty-named one, expecting both text fields to be empty.